A page top bar's navigation icon has its own separate icon button with no content description. Other slot icon buttons describe themselves as "Back". The navigation button should behave, and be announced, the same way, and the one-off helper that duplicates it should go.

Right now Composable3, the navigation icon of a page's top bar, keeps its own onClick, icon and kind. It does its own skip check on the composer and calls IconNavButton in this file. That helper draws an IconButton wrapping an Icon with contentDescription set to null. ContentSlot kind 2 already builds the icon button with the icon, described "Back", that runs onClick. So the two differ only in duplicated code and the missing description. I'll make Composable3 build a ContentSlot from the same arguments and forward k to it. Then IconNavButton has no caller, and I'll delete it along with the Icon and IconButton imports it alone needed here. I'd still check that nothing else in the project calls it.

While I'm at it, the settings pages should reach the title-and-back bar the same way. SettingsPage without menu, and GpsStatusScreen, will use ComposableBlock kind 4 instead of their own TopAppBar and BackButton. The menu case keeps TopAppBar with MenuButton. A test should confirm the navigation button reports "Back" for accessibility, and that clicking it still runs onBack.